Event reporting in the collection screen goes through an `EventTracker` class under `com.zalsatec.tool`. Other screens import a class with the same name from different packages and call it under different method names. The in-flight request field is declared with an unclear type, `com.b.a.a.w`, which gives no hint of what it holds or how to cancel it. I want the collection screen's cancel-favorite, download and property actions to report through the single shared log-upload reporter the other screens are moving to, with the same category, action and content strings. I also want the request field to use the HTTP library's readable request-handle type, so the code is consistent and maintainable.

Right now `CollectionFragment` imports `com.zalsatec.tool.EventTracker` and calls `trackEvent` in three places. In the cancel-favorite path this happens after `deleteFavorites`. In `onDownloadClick` it happens before `downloadFiles`, and in `onPropertyClick` before `fetchProperties`. Each call passes three string resources: a category, an action and `content_file`. Elsewhere in the project the same idea lives under `tools`, `core` and `util` packages, called as `track` or `trackEvent`. That spread is the real problem. I'm consolidating on `com.zalsatec.util.LogUploader.reportEvent`, which the sibling screens are switching to as well.

I'm keeping every argument exactly as it is, including the existing `action_long_colllist_cancelcoll` resource name. Analytics categories and actions should not shift as a side effect of swapping the reporter. Call ordering relative to `deleteFavorites`, `downloadFiles` and `fetchProperties` also stays put. The only thing that changes is which class receives the event. A thin adapter that keeps the old `EventTracker` name would avoid touching call sites. I'd rather not do that, because it preserves the naming split this work is meant to remove.

The `request` field moves from `com.b.a.a.w` to `com.loopj.android.http.RequestHandle`. In the sibling files, the matching cancellation call goes from `a(true)` to `cancel(true)`. I still need to check every use of `request` in this fragment, including where it is assigned from the API client and where it is cancelled, so the new type lines up and no single-letter method call remains. I also need to confirm that the old `tool.EventTracker` has no other importers left before removing it. A test should confirm that each of the three actions emits one `reportEvent` with the same three strings as before, and only when the selection is non-empty.